Correcting a work record from the record-search screen has no check on what happens when the user confirms the amount dialog without typing an amount. The user should get the toast "请输入修改后的记工金额", and the amount dialog should stay open so they can enter the figure rather than lose their place. This edge of the correction flow should be pinned down so that later changes cannot quietly break it.

The existing test covers the successful correction. It confirms the amount, expects the "校正记工成功" toast and a PUT to /api/project-manhours/ephor, then waits for the record list to reload through getByPrjIdAndCstId. Nothing exercises the refusal path, where the user taps sure on an empty field. I want a test that seeds one record through the test server, opens the screen, taps the row's reverse action and confirms with nothing typed. The record has a price type, an amount of 300 and confirm status PJ80001, probably the state in which the reverse action is offered. The production handling of an empty amount still needs a look to be sure it stops before any request and leaves the dialog alone.

Rather than hand-rolling controller and looper calls, I'll use the shared Screens helpers, as the other job tests now do. Screens.open launches through ARouterUtils, rows and row read the RecyclerView, click taps the reverse action and clickInDialog taps tv_sure inside the dialog. That means importing Screens in this test class. The existing shownDialog helper hands me the DialogFragment. The test should pin the exact toast text and confirm the fragment is still added and its dialog still showing. The easy regression is a click handler that dismisses before it validates, which would show the toast and close the dialog anyway.